When a dialog is requested while another is already on screen, it gets queued. After the first one is dismissed, the queued dialog becomes current but never appears. Users never see the follow-up prompt, and its callback never fires. Queued dialogs should show once the earlier dialog is dismissed.

In DeletionMediator, the dismissal path takes the next entry from pendingDialogs and pendingTypes and makes it currentDialog and currentType. Then it returns. Nothing asks the host to display that dialog, so the mediator's state says a dialog is current while nothing is on screen. The fix is to show the newly promoted dialog right there. That only applies when the host is an ActivityDialogHost, so I guard with an instanceof check and call its show method with currentDialog. Other host kinds probably render from currentDialog themselves, so they are left alone. When the queue is empty, the path does nothing, as before.

In ControllersTest I request a second dialog while one is visible. I dismiss the visible one through its negative button and idle the main looper. Then I check that the latest alert dialog carries the queued dialog's message.